The Epoxy model overrides in the gift goods detail view models (spanSizeOverride, the four id overloads, show and layout) store the parent helper's result in a local typed as the concrete model before returning it. That local adds nothing, since the methods are declared to return EpoxyModel, and it may not even type-check. Each override should simply return what the parent helper gives back, with no change in behaviour.

In GiftGoodsDetailParentShowViewModel every one of these overrides calls its matching super helper (superSpanSizeOverride, superId, superShow, superLayout), assigns the result to a local `m` of type GiftGoodsDetailParentShowViewModel, and returns `m`. Each method's declared return type is already EpoxyModel. So the concrete-typed local is at best noise. If the super helpers are declared to return the base EpoxyModel type, the assignment probably would not compile without a cast; I still need to check their signatures. GiftGoodsDetailNameAndPriceViewModel has exactly the same pattern, so I'll fix both the same way, and other generated-style models in the project probably need the same look.

I could add a cast to keep the local. But a narrowing cast serves nothing when the caller only ever sees EpoxyModel, and it would add a failure point. Returning the helper's result directly matches the declared return type and keeps the same object flowing back, so chaining is unaffected. A test should confirm that calling id, show, layout and spanSizeOverride on a model returns that same instance and that the values take effect. The build succeeding across all the touched models is the main check.